In the mixed live room, the live control bar and the recorded room's seek bar behave as two separate things. A tap on the room shows or hides only the record bar, and each bar runs its own hide timer. The wanted behaviour is one bar: a tap shows the live control bar together with the seek bar, its buttons still work, and both hide together five seconds later unless the user is operating them.

At present, RecordControlBarComponentServiceImpl sets the page's click listener so that it toggles its own root view directly. It keeps its own isOperating flag and writes controlBarVisible itself, so the live control bar is never involved in a tap. The room test and the controlbar job reach past the tap by calling getLiveControlBar().changeControlBarStatus() directly on the MixController. I want the live bar to be the single owner of visibility and of the 5 s hide. The record service gets the LiveControlBar passed in. It forwards the tap, setIsOperating and forceControllerBarVisibility to that bar, and it shows its root only while controlBarVisible is true. I prefer this to keeping two timers in sync, because two timers would drift and could hide one bar while the other stays up.

Whoever builds the record service, probably MixController, has to pass the live bar in. RecordSeekBarTest needs a room page that can carry a live bar. The job stops installing a chat service and instead prints every controlBarVisible change. The test should start with no bar and the seek bar hidden. It then taps the room root and checks that the course name, controlBarVisible and the seek bar all appear. The fast-mode and screenshot buttons must still work. At 4.8 s after the tap the seek bar is still shown, and 300 ms later both bars are gone.